The article preview binder subscribes to tweet view state on a background scheduler. Its subscriber then binds the article into the view delegate, which is UI work. The preview should be bound on the thread that emits the state, so views are not touched off the main thread.

In ArticlePreviewViewDelegateBinder, the stream from viewModel.stateObservable is moved onto BackgroundSchedulers.background() with subscribeOn. It is then filtered to states whose tweet has an article, and each one goes to viewDelegate.bindArticle along with the articleProvider. No observeOn brings the work back, so bindArticle probably runs on a background thread. That is wrong for view updates. Adding an observeOn to the main thread would also work, but then the stream hops threads twice for no reason. The simpler fix is to drop the subscribeOn and let the state arrive on the thread the view model emits on, which is probably the main thread. I should confirm that.

The BackgroundSchedulers import is then unused and goes away. The filter and the bind call stay as they are. A test should check that bindArticle is called on the thread the state emits on, and only for states where tweet.article is not null.